Every calendar returned by the calendar listing gets its "selected" value from the display name column, so a calendar comes out as selected unless its name is literally "0". A calendar the user has hidden in the device's calendar app still shows as selected. The "selected" flag should follow each calendar's real visibility setting, so the app can tell shown calendars from hidden ones.

In getCalendarData, the cursor built from PROJECTION_CALENDAR is read by index. Index 0 is the id, 1 the account name, 2 the account type and 3 the display name. Position 4 is currently Calendars._ID, and nothing reads it. The `selected` flag is computed as not-equal-to-"0" on cursor.getString(3), which is the display name again, so the flag carries no information. The cause is simply that the projection never asks for the visibility column. I'll put Calendars.VISIBLE at position 4 and read `selected` from index 4. That slot was unused, so adding nothing else keeps the projection the same size. The doc comment has to say positions 0 to 4 instead of 0 to 3.

Both the first-row read and the moveToNext loop repeat the same logic, so both need the fix. While changing them I'll flip the comparison to "0".equals(...). If the provider ever returns null for VISIBLE, that form doesn't throw a NullPointerException and treats the calendar as selected. A test should give the cursor a calendar with VISIBLE "0" and one with "1" and check that `selected` comes out false and true. It should also check that the display name no longer affects the flag.